The app menu in the launcher's app list shows only "open" unless the launcher is in edit mode. Rename, uninstall and app management stay hidden until then. Users who long-press an app expect to manage it right there, without switching modes first. The menu should always show rename, uninstall and app management next to open, whatever mode the launcher is in.

Right now EditAppDialog takes an editMode flag from its Builder, which sets it only through asEditMode(). In the constructor it loops over editIds, attaches the click listener, and sets each view to VISIBLE when editMode is true and GONE otherwise. So the rename, uninstall and management entries exist in dialog_edit_app but stay hidden in the normal menu. The fix is to stop hiding them. I'll drop the visibility toggle, remove the editMode parameter from the constructor, and remove the field from Builder. The class comment also needs updating, since it describes the old gating.

One option is to just default editMode to true. That would leave a dead switch behind, so I'd rather remove it. I'll keep asEditMode() as a no-op that returns the builder, because callers probably still chain it and I don't want to touch them here. The XML layout should be checked to make sure those views aren't set to gone there. Otherwise they would stay hidden. A test should open the dialog without calling asEditMode() and confirm that every id in editIds is visible and clickable.